The audit-log handler and several related services are cluttered with redundant type noise around typed row access. Calls such as typedGet and typedGetFirst carry explicit generic witnesses like <String> or <Long> even though a Class argument is already passed. Elsewhere in the codebase there are needless casts on values that are already typed, and some lambdas are wrapped in extra parentheses. The code should read cleanly, with no redundant witnesses, casts or parentheses, and its behaviour must stay exactly the same.

In this handler, every read of a single value from a JdbcOpResultSet row follows one pattern. The code maps the optional first row through row.<String>typedGet("Size", String.class), row.<String>typedGet("Create Table", String.class) or row.<Long>typedGetFirst(Long.class), then falls back with orElse. The explicit type witness adds nothing. The Class argument already fixes the return type, so the compiler infers the same type without help. The count paths default to 0L, and the GlobalPrivs check feeds DorisValueTool.isGrantsValueContains and defaults to false. Neither needs the witness to stay well typed. Keeping the witnesses only invites drift, because someone could change the Class argument and forget the witness, or the other way round.

My plan is to drop the witnesses and leave each lambda otherwise as it is. I am not going to change typedGet's signature, because the call sites elsewhere already rely on it as it stands. The same cleanup belongs in the sibling code. That covers the Selectdb3xx and DorisBuildIn audit handlers and the workload-group name listing. It also covers the JDBC helper, whose lambdas sit inside redundant parentheses. There are casts to clean up too: casts on ConfOptions values such as SPACE_TYPE and QUERY_DOWNLOAD_FILE_SIZE_LIMIT, and the (long)(Long) double cast in session parsing. These casts are probably redundant only because the options are typed generically. I still need to confirm that for each one, since a cast that is actually needed must stay.

The one spot that needs real care is the (long)(Long) to (Long) change inside the conditional expression. One branch is Long.parseLong, which returns a primitive long, so the ternary stays numeric. A null value would still throw on unboxing, exactly as it did before. Nothing in this handler changes at runtime. A compile check plus the existing tests should pin that down, especially the empty-count case that yields 0 and the admin-priv case that returns false when no row comes back.